Reading synced catalog rows breaks because each category's id is looked up under an empty column name instead of the real "id" column. Both the stored id and the value derived from it come out wrong, or the read fails outright. The repository is also out of step with its surroundings: its timestamp helper and its model-loader factory method no longer match the names the rest of the project uses. Catalogs should load with correct ids, and the class should build cleanly against the shared interfaces.

When the cursor is turned into Category objects, the code asks for cursor.getColumnIndex("") in two places: once for syncTable.setId and once for the local i that the while (i > 25) loop then reduces by 24. An empty name matches no column, so the index is probably -1. Depending on the cursor, getInt on that index either throws or returns junk. Either way every category gets a meaningless id, and the value derived from i is wrong too. The other columns in the same block (sync_catalog_name, sync_catalog_id, is_offline, offline_json) already use real names. The table's key is "id", which is also the column other callers pass when checking whether a record exists, so I use "id" in both lookups.

The rest is about keeping the class in line with the names used across the project. The time-stamp helper that the content-values builders call for created_time and created_at is now CardQueryHelper.currentTime(), and the application setup imports that name instead of DatabaseUtils. The Repository interface declares ModelLoader build(ImageLoader), so the overriding method has to be named build, not createDelegate; under @Override the old name would not compile. It still returns new UriModelLoader(this), so behaviour stays the same. ModelLoader also needs an import, and I add the DataFetcher import next to it for the fetcher side of FetcherFactory.

Other implementers of the interface, such as TaggedWrapper, are being renamed to build in the same way. Any remaining caller of createDelegate or DatabaseUtils.currentTime still needs checking. A test should insert a sync-catalog row with a known id, read it back through this repository, and assert that getId matches. It should also check the derived value for ids above 25, which the loop folds down.